Generating a digital key for an HNTT lock with an empty initial key appears to succeed, but the key is built from an all-zero placeholder and will not work on the lock. The call should fail with the usual encryption-failure status 11, "加密失败", so callers learn about the problem.

Today resolveKeyBytes catches any exception while normalising a key string and returns new byte[8]. When the initial key is empty and its default is null, the digital-key path quietly carries on with eight zero bytes and returns a key that looks valid but is wrong. The root key has the "TTMJ_123" default, so probably only the initial key hits this. I'd rather have the helper return null on failure and update its javadoc to say so. A silent zero fallback hides the error for every caller. Validating the string up front would miss other failures inside the try block.

In the generation flow, right after both keys are resolved, I return ProtocolAction.error with ResultEntity(11, "加密失败") when initialKeyBytes is null. Other callers of resolveKeyBytes still need a look, because they may now get null where they used to get a zeroed array. A test calling generateDigitalKey with an empty initial key should assert status 11.